The service factory can no longer build the location repository: entry 0 still passes the repository's old dependencies, which no longer match its constructor. The factory needs to supply what the repository takes now, so the code compiles and location lookups work again.

Right now case 0 of ServiceFactory calls LocationRepository with the named arguments geoApiClient, nativeLocGateway, prefs and coroutineProvider. The constructor now takes remoteDataSource (a GeoApiClient), popularLocationDataSource (a ScreenViewTracker), language (a String) and analyticsTracker (an AnalyticsTracker2), so none of those names resolve. I could add a secondary constructor that keeps the old shape. But that would keep types the repository no longer uses, such as the native gateway and the coroutine provider. So I'll update the call site instead. I keep the GeoApiClient built on Analytics.application() and pass a ScreenViewTracker(0) in the slot the native gateway used. What the 0 means is unclear, so that argument still needs a look. I take the language from Analytics.settings().languageCode and the tracker from Analytics.tracker(). I still need to confirm that those accessors exist and return the expected types.

In the repository, remoteDataSource and language become public, and language is a var. The language is read once, when the factory runs, so a later change of locale probably has to be pushed into the repository from elsewhere. A test should resolve id 0 and check three things: the result is a LocationRepository, its language equals the configured languageCode, and its remoteDataSource is a GeoApiClient.